The OpenGL effect package does not compile. Several files refer to names that don't match what their declarations now provide. In the shader manager, the uniform-setting code refers to UniformValue subtypes by names the sealed hierarchy no longer uses. Texture, renderer and framebuffer code has similar mismatches. I want every call site brought in line with the current declarations, with the same behaviour as before: each uniform kind reaches the matching GLES20 call, and the convenience setters keep their signatures. Until this is fixed, nothing that renders effects can be built or run.

In ShaderManager, the generic setUniform switches on a UniformValue with a when expression. It refers to IntValue, FloatValue, Vec2Value, Vec3Value, Vec4Value and Matrix4Value. The typed overloads also build those types: one for Int, one for Float, one each for two, three and four floats, and one for Matrix4x4. As far as I can tell, the sealed hierarchy now declares its subtypes as Int, Float, Vec2, Vec3, Vec4 and Matrix4. So every one of these references fails to resolve. Because the when has no else branch and relies on the sealed class being exhaustive, its branch names must match the real subtypes exactly.

The fix is to use the short subtype names everywhere in this file. I could rename the subtypes back to the Value suffix or add typealiases, but that would keep two vocabularies alive. Other code probably already uses the short names, so I am aligning the call sites with the declaration rather than reversing it. One detail needs care. The nested names Int and Float shadow the Kotlin built-ins only inside UniformValue's own scope. Here I always qualify them as UniformValue.Int and so on, so the parameter types of the overloads, such as value: Int, still mean kotlin.Int. The GL calls and their arguments stay exactly as they are, including glUniformMatrix4fv reading matrix.values at offset 0.

The same effort touches other files. GlTextureId's field becomes id, TextureHandle exposes textureId, and framebufferPool uses properties. ShaderSpec, ProgramHandler and the SourceTextureEffect arguments also change. TextureRenderer must now pass floats, because the two-float setUniform overload will not accept Int values. A good test pins down that each setUniform overload reaches the right GLES20 uniform call with the right values, and that a negative location is skipped.